On the edit-title screen, the title length limit misbehaves. When the field is near its limit, replacing or retyping part of the text (for example, selecting a few characters and typing over them) is rejected or cut short, because the characters being replaced still count against the limit. Input is also clipped wrongly when the editor passes only part of the source text, which leads to odd truncation. Separately, the timer that pops up the keyboard keeps running if the screen closes before it fires. Replacements should be weighed correctly, and nothing should outlive the screen.

The length filter makes two passes. The first walks all of `dest`, adding one per ASCII character and a heavier weight for anything else, until it passes `maxLen`. The second then adds characters from `source`, starting at index 0 and running to `source.length()`. The `InputFilter` contract says the incoming text is `source[start, end)` and that it replaces `dest[dstart, dend)`. So the current code double-counts the span being replaced and reads the wrong slice of `source` whenever `start` is not 0. Typing over a selection at the limit gets rejected, and the returned `source.subSequence(0, sindex)` can also bring in text from outside the real range.

My fix keeps the two-pass shape. In the first pass I skip any character whose index falls in `[dstart, dend)`. Because `dindex` has already been incremented, that test becomes `dindex > dstart && dindex <= dend`. The second pass runs `sindex` from `start` up to `end`, and the result is `source.subSequence(start, sindex)`. I considered building the post-edit string and measuring that instead, but the index-based skip changes less and keeps the early exit.

For the keyboard, `showMyKeyboard` creates a local `Timer` that nothing can cancel. I am moving it into a field and cancelling it in `onDestroy` before `hiddenKeyBoard()`, so a pending task cannot fire against a destroyed activity. Tests should check three cases: a replace-selection at exactly the limit is accepted, a source with nonzero `start` is trimmed to the right slice, and finishing the activity before the delay passes stops the task from running.